The topic activities import the shared intent/ad helper from more than one package. Most use core.common.shared.util, while at least one other uses common.support.shared.helpers. The same helper steps also go by different names: the asset-view binding step is called bindAdViews in some screens and setUpAdViews in others. This makes the native-ad, ad-loader and search-menu code hard to follow and keep consistent across screens. Every activity should reference the helper from app.util, under one agreed set of descriptive method names, with no change in how ads or the search menu behave.

In this activity, populateNativeAdView uses IntentHelper from core.common.shared.util. It calls bindAdViews to register the headline, body, call-to-action and icon views on the UnifiedNativeAdView. It then calls showHeadline and showBody, each returning the view the next step fills. The ad-loader setup gets its builder from newAdLoaderBuilder, and onCreateOptionsMenu gets the SearchView from inflateSearchView. Sibling activities such as GrapheneTrendsActivity import a helper with the same simple name from a different package and call the binding step setUpAdViews. So the same behaviour hides behind two import paths and mismatched names.

The need is consistency, not new behaviour. Here I only switch the import to app.util.IntentHelper and rename the five call sites. bindAdViews becomes registerAssetViews, showHeadline becomes setHeadlineText, showBody becomes setBodyText, newAdLoaderBuilder becomes createAdLoaderBuilder, and inflateSearchView becomes inflateMenuActionView. The new names say what each call actually does. setHeadlineText and setBodyText describe filling text, and inflateMenuActionView is not tied to search, because the caller passes the menu resource and item id. I considered keeping old names as aliases, but that would leave two spellings alive, which is the problem I am fixing. A clean rename across every activity is simpler.

The arguments, the casts to TextView, Button and SearchView, and the order of calls all stay exactly as they are. The comment already warns that each result feeds the next step, so the chain must not be reordered. Argument order matters too: Wea.a.c_4, this, adUnitId for the builder, and the menu resource before the item id for the inflater. The remaining code in these methods, such as the call-to-action text and the icon visibility handling, does not depend on the helper and needs no change.

The same edit has to land in TqmActivity, TurboMachineryActivity, ThermodynamicsActivity, GrapheneTrendsActivity and probably other activities. The helper class itself must exist under app.util with these method names, which still needs a check. A build catches any missed call site. A test should confirm that a loaded native ad still shows the headline, body and call-to-action text, and that the search item's action view still receives the query listener.